The tag page test only registers the tag page's own dependencies. When a tab such as main or transfers tries to look up its component, there is nothing in the map to find. The test host should also serve the real tab components, built the way the app builds them. That lets the tag page's tests reach the tabs through the same graph the transfers tests use.

Today the host app in TagsMainTest builds its dependencies map with a single entry: TagsMainDependencies mapped to a Provider of the tags object. Any tab component the tag page asks for through DaggerComponentProvider is therefore missing. The transfers test carries its own inline wiring of TagsModule for the transfers tab alone. That wiring is being folded into a shared tagTabComponents extension on TestGraph, which also builds the main feed component. Reusing that helper here is better than copying the wiring a second time. A second copy would drift from the module's real constructor arguments.

The change is to merge the helper's map into the existing one with `+`. Because the helper takes a navigator, I add an `opened` list to the host and pass `recordingNavigator(opened)`. That way tests can later check which screens a tab opened. The keys are class objects from distinct components, so they should not collide with TagsMainDependencies. I still need to confirm that nothing else in this test depended on the map holding only the one entry.